UpdateAction's hashCode hashes only the inner `a` field of `record` and `oldRecord`, not the objects themselves. Its sibling change types (insert, delete, select) need the same fix. The hash should use the whole record objects, so it cannot drift from equality as records evolve.

Today UpdateAction.hashCode folds `this.record.a.hashCode()`, then `this.oldRecord.a.hashCode()`, then columns through `a1.a_2.a`, commitTimestamp and serializer, multiplying by 31 between steps. Reaching into `.a` ties the hash to one internal field of the record type, and the name `a` makes that unclear. If the record's own equality depends on more than `a`, this hash is coarser than it should be. If equals here compares the records as whole objects, the hash should too. I'll call `record.hashCode()` and `oldRecord.hashCode()` directly. That assumes the record type defines a value-based hashCode, which I still need to confirm. Otherwise identical records would hash differently.

The fold order and factor 31 stay as they are, so swapping record and oldRecord still changes the hash. InsertRecord, DeleteRecord and SelectAction use the same `.a` pattern and get the same edit. Of these, only SelectAction's comment mentions the `a` field and needs updating. A test should check that two equal UpdateActions built from distinct but equal record instances hash the same. It should also check that swapping record and oldRecord gives a different hash.